The shared utility class for file paths and validation is moving to new names for its folder helpers: the per-user folder, the course cache folder and path cleanup. The course launcher still calls the old names, so it no longer builds against that class. Please bring the launcher in line so it keeps working as before. Opening courseware must still create the user's working folder. Library and image resources must still reuse one cache folder per resource URL. Saved local courses must still be findable by their path when they are opened again.

CourseLauncher uses CommonUtils in six places. It builds the working folder with getUserFolder(memberId, 0, false) and then appends File.separator when the result lacks one, because ImportImageTask expects a trailing separator. It builds cache folders as COURSE_CACHE_FOLDER plus the MD5 of the resource URL, in three spots: the SCORM image conversion, the library-resource path and the image-resource path. Before saving a LocalCourseDTO it passes mParentPath and mPath through normalizePath, so that openLocalCourse finds the stored row by path.

The need comes from CommonUtils being reorganised, along with other callers. MOOCHelper now calls createLocalDiskPath instead of createFolder, and AsignDetailFragment calls isMobilePhone instead of isMobileNumber. The matching replacements here are createFolderPath with the same three arguments, the onlineDir field as the cache root, and removeTrailingSeparator. I am only swapping names and keeping the launcher's logic as it is. I considered keeping old-name wrappers in CommonUtils, but the other callers are moving to the new names, so aliases would leave two spellings of each helper.

The edge cases sit in whether each new name behaves like the old one. The launcher's own separator check stays, so it does not matter whether createFolderPath returns a trailing slash. onlineDir has to be the same root as COURSE_CACHE_FOLDER, including its trailing separator, because the MD5 name is joined to it directly. If either differs, courses already cached at the old location would stop being reused, so that needs a look. removeTrailingSeparator, by its name, probably does only part of what normalizePath did. If normalizePath also collapsed doubled separators or similar, rows saved from now on could differ from older rows and from the query in openLocalCourse. I need to check both sides use the same helper.

A test should pin three things. The same resource URL must map to the same cache directory as before. The folder handed to ImportImageTask must end with File.separator. A local course saved with a trailing separator in its path must be found again by openLocalCourse. A build of the whole project should also confirm that no other caller still uses the old CommonUtils names.